The onCreate setup in PlayGameActivity reads unevenly. The fullscreen flag is set through getWindow() directly, but the hardware-acceleration flag goes through a one-off local Window variable. Window flag setup should read one consistent way, with the same behaviour, so the pre-content-view configuration is easier to follow.

Right now onCreate calls getWindow().setFlags for FLAG_FULLSCREEN. It then pulls getWindow() into a local named window, used once, to set FLAG_HARDWARE_ACCELERATED before setContentView(R.layout.biz_game_activity) and initFragment(). The local adds nothing. It is used exactly once, and the call just above it already goes through getWindow() inline. I'll drop the variable and call getWindow().setFlags inline for the hardware-acceleration flag too, which matches the fullscreen call.

The other option is to hoist the local above both calls and use it twice. That is also fine, but it changes more lines for no gain. Order matters here: the comment says the acceleration flag only takes effect before the content view is set. So the call stays ahead of setContentView. The Window import may become unused and probably needs removing if nothing else in the file uses it. Behaviour is unchanged, so no new test is needed beyond the activity still launching fullscreen and accelerated.